The translation component still obtains the wiring service factory through the old singleton accessor. The other components are moving to the factory-style accessor. This component should match them so the generated wiring stays consistent and keeps compiling as the provider's API shifts.

In DaggerTranslationComponent.initialize, translationCacheProvider wraps SensitiveDataUsageDeniedComponentProvider.create in DoubleCheck.provider. It passes translatorProvider, WiringServiceProvider.getInstance() and analyticsProvider. Elsewhere, RegistrationComponent, RegistrationGenderComponent and DaggerSensitiveDataUsageDeniedComponent are switching to WiringServiceProvider.create(), and in some of those places WiringDependencyProvider.create() as well. If getInstance() is going away or being deprecated, this call site would break or drift. So I'm switching it to create() to match the others, and I'm not keeping a mix of the two accessors.

The call passes the same arguments in the same order, and the result is still wrapped in DoubleCheck. So the translation cache stays memoized per component no matter whether create() hands back a shared factory or a new one. The other initializers here stay as they are. I should still search for any remaining getInstance() callers on WiringServiceProvider. A test only needs to confirm that the component builds and that translationCacheProvider returns the same instance across get() calls.